The screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper settle, fetching a laid-out list row, and reading a button's icon resource. The copies have drifted. Some lay out the list at different sizes, one only idles the looper, and they differ on argument types. Tests should share one consistent version so that rows and icons behave the same in every suite.

Right now ScreenTestBase has package-private `click`, `row` and `icon`. Its `row` measures the RecyclerView at 1080 by 5000 exactly, lays it out, then asks for the view holder, and its `icon` takes a TextView. Screens has its own `row` that only idles the main looper before looking up the holder. PlaylistScreenTest measures with zero specs and lays out at 1000 by 2000. PlaybackTest casts to FancyButton for `icon`. Each helper answers the same question slightly differently, so a row that turns up in one suite may be missing in another.

I'll move one public copy of `click`, `row` and `icon` into MediaTestBase, which every screen test already extends. I'll keep ScreenTestBase's explicit 1080×5000 measure so that rows further down the list are bound. `icon` will take a View and cast to TextView, which covers both FancyButton and the old TextView callers. Then the duplicates in ScreenTestBase, Screens, PlaybackTest and PlaylistScreenTest go away, along with the imports that are no longer used, such as the static `PlaylistScreenTest.row` import and `shadowOf`. The player's save-to-playlist test probably belongs in PlayMusicActivityTest, so I'll move it there. After that, the existing tests should pass unchanged.